The navigation test only checks switching screens by delivering a new intent, so it never checks that tapping a bottom-navigation item changes the screen. It should also cover a real tap on the About item, followed by a new intent that brings back the Transmit screen.

Right now the test starts MainActivity with an EXTRA of navigation_transmit and asserts the Transmit screen. It then calls controller.newIntent with navigation_about and asserts the About screen. That covers only the intent path. The user path, a click on the navigation item, goes untested, so a broken item listener would still pass. A single newIntent can already tell an intent that was handled from a screen that was already showing.

I'll swap the first switch for findViewById(R.id.navigation_about).performClick() and assert "AboutFragment About". Then I'll send a new intent carrying navigation_transmit and assert "TransmitFragment Transmit" again. Doing it in this order proves both routes really change the screen, each starting from a state different from its target. The intent step also checks that newIntent still works after a manual tap and isn't blocked by leftover selection state. This is a test-only change, and the existing screen() helper covers it.